The size setup in BoostResultLayout is cluttered with explicit float casts of the shorter screen edge that does not need them, because minEdge is already a float. This makes simple proportional sizing hard to read. The sizes and rounding should stay exactly as they are.

In the sizing block, minEdge is declared as a float from ScreenUtils.getMinScreenSize, yet every expression casts it to float again before multiplying by the fraction: 0.252 for circleRadius, 0.444 for imageSize, 0.111 for ringSpacing and 0.055 for fakeSpaceHeight. The casts do nothing. Since the value is already a float, the product and the Math.round overload picked stay the same, and so do the resulting ints. The comment's example figures for a 1080 px edge still hold.

I am only dropping the redundant casts. I am not changing the variable's type or pulling the fractions into constants, because that would widen a readability cleanup into something reviewers have to check numerically. fakeSpaceHeight keeps its operand order, since that does not affect the float product. The fields that follow, iconWidth, iconHeight and iconGap, are assigned from these and stay the same. A test, if any, would pin down that the computed sizes match for a few screen edges, including 1080.